Thumbnails in the row never get the shared height that is worked out once the row has been laid out. They keep their first size, so the row does not look as intended. Each thumbnail button should end up at the computed height.

Right now, for each bitmap the loop builds a `LinearLayout.LayoutParams` called `params` (200 by 300, weight 1.0) and posts a `ThumbnailSizer` with it to the button's queue. The button, though, is added to the row with `thumbParams`. So when the sizer sets `params.height` to `ThumbnailRow.sharedButtonHeight`, it changes an object the button never uses, and nothing on screen changes. The fix is to hand the sizer `thumbParams`, since that is the object the button actually holds.

I could attach `params` to the button instead, but that would change how the button is first laid out, so I am not doing it. Setting the height on live layout params is not enough on its own, so `ThumbnailSizer` must also call `requestLayout()` on the row after it sets the height. The sizer only runs when `bitmapList` is non-empty. It leaves the height alone while `sharedButtonHeight` is still 0. Since that value is static, the first non-zero height it gets is the one every later button uses. I will update the comment so it says `params` is not attached to the button. Whether `params` is still needed elsewhere in the loop needs a look. A test should check that after layout each button's `getLayoutParams().height` equals `sharedButtonHeight`.